The availability service still points at the old helper locations: coroutine execution and pending-intent helpers from the former extensions package, and the broadcast interface from the old id package. The rest of the app has moved to the consolidated app.extensions and broadcast packages, so this service no longer builds against them. It should compile against the shared helpers and behave as before: same location updates, refresh timing and notification tap target.

AvailableStateService imports execute and getServicePendingIntent from extensions, and BroadcastManager from id. The sibling services, such as BusyStateService and the trip service, are moving to app.extensions and to the new broadcast.BroadcastManager interface, which declares sendWidgetState, sendSessionExpired, sendProxyUpdate and sendAppCrash. This service has to follow, or it references packages that are going away. The import swap is easy. The real work is matching the new helper signatures.

In app.extensions, getServicePendingIntent is an extension on Service that takes no arguments and delegates to getLaunchPendingIntent on the application context. So both the notification builder call and sendPendingIntent drop the explicit context. The relocated execute appears to name its lambdas block and success instead of onPreExecute and onPostExecute. I rename the arguments and keep the bodies. availMismatchUseCase.checkMismatch() still runs first. Then the success path does compareAndSet on refreshPending, waits 15 seconds, and continues only if getAndSet(false) clears the flag. The earlier refreshJob?.cancel() also stays, so a new round supersedes a waiting one.

The location type now used seems to give a nullable accuracy, while UpdateLocationParameter wants a non-null float. I default it to 0f instead of skipping the update, so location reporting keeps its current cadence. BusyStateService handles it the same way. A test should check that a location with null accuracy still produces an update with accuracy 0f. It should also check that the pending intent from getServicePendingIntent() still opens the app's launch activity.